When a user changes the common settings (for example turning off "Receive shares" or choosing the "Large" font) and saves them, the change is stored somewhere the common settings screen never reads. Reopening the screen shows the old values, as if the save failed. The unit of measure the server sends is also not stored where the app's unit handling reads it, so those readings stay imperial (the default when unset) even when the server says metric. Saved settings should show up when the screen is reopened, and the server's unit should govern how units are read.

CommonInfoManager keeps the common settings in its own preferences file, named "common_info_" plus the user id, under snake_case keys such as is_shock, share_point, help_message, is_accept and unit_length. The common settings screen reads a different file, the user id plus "setting", under keys like isShock, sharePoint, help and isAccept. So a save through the manager succeeds, and the toast says so, but MineCommonActivity opened again reads its own file and finds nothing new. The unit is in a similar state: the manager stores unit_length in its own file, while UnitUtils reads the unit standard through SharePreferenceUtils. A value the server sends for the unit never reaches UnitUtils.

I could change the screen to read the manager's file, but the screen and its keys are what the rest of the app probably already relies on. Moving the manager is the smaller change. It should write to the user id plus "setting" under the screen's key names. The unit should go through SharePreferenceUtils' getUnitStandards and setUnitStandards, so that UnitUtils sees it. getUnitLength keeps its "0" default when nothing is stored. setCommonInfos has to use the same renamed keys, and it should send the server's unit through the same setter, or the server's value still bypasses UnitUtils.

There are edge cases. Integer.parseInt in setUnitLength will throw on a null or non-numeric value. setCommonInfos keeps stored values when the server leaves a field out, so the unit path there must also skip absent values rather than parse them. Settings stored earlier under the old file name are left behind. I still need to check whether anything else reads "common_info_" directly.

The test logs a user in and opens MineCommonActivity. It waits until UnitUtils, initialised from UserInfoManager, reports metric; this pins the server's unit reaching UnitUtils, since unset reads imperial. It then unchecks receive_share_cb, clicks fontBig, presses the title button and waits for the change_success toast. It opens the screen a second time and asserts that the checkbox is unchecked and that fontBig's text color is 0xFFFFFFFF, which marks it as the selected option.